RecommendView no longer builds against the current browser code. The protocol types it uses now live in the news net package, the handler's failure callback has been renamed, and URL loading through the controller goes through the UI. It should compile again, and tapping a recommended link inside the browser should still open that link.

RecommendView imports Protocol and ProtocolHandler from the retrofit package. Its ResponseCallBack overrides onFailure(int, String), and its tag click handler loads the link with getController().getTabs().loadUrl(link, false). Probably the shared networking types have moved to com.zalvilor.android.browser.news.net, and ProtocolHandler's failure method is now onError. Other callers are being moved the same way: NewsAdapter and TypeFragment now go through getController().getUi().loadUrl(url, false), and HotWordTask switches to the news.net Protocol and ResponseHandler. I'm not adding a shim for the old API. Everything routes through getUi(), so I'll do the same here for consistency.

The fix is small. I'll point the two imports at news.net and leave Connections and ProxyProtocolCallback in retrofit. I'll rename the override to onError and keep the @Override annotation, so the compiler catches any signature mismatch. I'll also switch the click path to getUi(). The instanceof BrowserActivity check and the behaviour of falling back to the defaults on error both stay as they are. A test should check that tapping a tag inside BrowserActivity loads tag.data.link through the UI, and that an error callback still swaps in the default list.